In the administrator list, tapping any row opens the edit screen for the first administrator rather than the one tapped. Only the top entry can be edited this way, so tapping a row should open the administrator in that row.

Right now the item click listener on administratorAdapter ignores its position argument. It reads index 0 from getData() both for the null check and for the entity it passes to AddAdministratorActivity.startEdit, so every row opens the first record. After the edit screen starts, the list calls finish(), which means a user who lands on the wrong record has to reopen the list to try again. The fix is to use the position the callback already receives for both the null check and the cast to AdministratorEntity. The surrounding comment also needs rewording so it no longer describes the index-0 behaviour.

I'm keeping the finish() call and the overall flow as they are and changing only which item is looked up. Position should be a valid index into getData() because it comes from the adapter. I still need to check whether this adapter adds header rows that would shift positions against the data list. A test should tap the second or a later row and assert that the edit screen receives that row's AdministratorEntity rather than the first one.